The item-select listener imports Kotlin's built-in Pair under the alias Pair2 and uses that alias to build the gender index-and-label value. The alias adds nothing and makes readers wonder whether a different Pair type is meant. The file should simply use the standard Pair.

Right now `ItemSelectListener` imports `kotlin.Pair as Pair2`, and in the gender case it sets `fragment.userCopy?.gender = Pair2(index, items[index])`. Since `kotlin.Pair` is already available without an import, the alias only renames the same type. It hides nothing, but it reads as if a custom pair class were involved. I'll drop the aliased import and call `Pair(index, items[index])` directly. The value stored is the same type with the same contents. The reads that follow, `gender?.second` cast to `String?` with a fallback to `R.string.not_chosen`, work exactly as before.

Before dropping it, I still need to check whether this file imports or defines some other `Pair` that an unqualified `Pair` would resolve to. Other files may use the same alias, so I'll search the project for `Pair2` to keep things consistent. No behaviour changes. If there is a test, it only needs to confirm that selecting an index stores `(index, items[index])` and that the label text shows the selected item.